The null-check helper class that many classes import is named I2.l_2. The name says nothing about its purpose, and it makes callers like SampleTypeResponseModel's setters hard to read. It should live under a clear, descriptive name that every caller refers to, with no change in behavior.

SampleTypeResponseModel's setLastUpdated and setSampleType call l_2.n on the incoming String with the "<set-?>" label before assigning it. Per the comment, that rejects null so the field keeps its non-null default contract. The check itself works. The problem is that l_2 in package I2 is an unclear name, and the same helper is used across the codebase: n for argument checks, m for result checks, B from Kotlin fragments and p0 from other Kotlin classes, and even as a base class for GenerateSequenceKt. I am renaming it to app.common.Intrinsics and keeping the method names n, m, B and p0 as they are. Renaming those too would spread the change much further, and the goal here is only a readable owner.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers Java imports, fully qualified calls in Java and Kotlin, and the extends clause. I still need to search for anything that refers to the class name as a string, such as reflection or shrinker keep rules. Behavior should not change. A test should confirm that setSampleType(null) still throws and that a non-null value is stored and returned by the getter.